In the hint variants list, the last variant always appears disabled and cannot be picked, even though it is a valid choice. Every variant should be selectable, and only the divider under the last row should be left out.

Right now `HintItemsBuilder` passes `enabled = index != d_2.M(state.variants)` to `VariantItem`. Per the comment, the item at that index is always disabled. That is probably meant to be the divider rule, since the last item needs no separator below it. Instead it ends up gating interaction. The fix keeps the same condition but uses it for `showDivider`. Selection moves to `checked`, still computed as `state.selectedVariantIndex == index`. The click still sends `HinterDetailsEvent.VariantSelected(index)`. `VariantItem` has to accept these parameter names, so I still need to look at its signature and any other callers. I should also confirm that `items` and `state.variants` stay the same length, because the last-index check depends on it.

For edge cases, a single-variant list makes that item the last one: no divider, but still clickable. With an empty list, `invoke` should never run. A test should check four things: tapping the last row dispatches `VariantSelected` with the last index, that row draws no divider, earlier rows do draw one, and the checked state follows `selectedVariantIndex`.